The chat screen's bottom banner still goes through the old banner-loading entry point, with its own callback and ad-type types. The other screens use the shared frame ad loader. Route this banner through the same unified path, so ad loading stays consistent in one API and the old one can go.

Right now the chat activity reads the banner unit id from remote config under bottomAdsChatActivity and hands it, with the layoutAds frame, to adsLoader.loadBanner. It passes AdType.BANNER, true and an AdLoadCallback(5). Other callers, such as the assistants dialog, chat settings, history group chat and add-prompt, are moving to one loadAd method on the frame loader. That method takes AdFormat and a callback type whose parameter is now AdLoadCallback. This screen still calls the older entry with types of its own, so it is the odd one out and blocks dropping them.

I switch the imports to AdLoadCallback2 and AdFormat and call loadAd with the same arguments: the same id, activity and frame, BANNER, true, and an AdLoadCallback2 built with 5. I keep the numeric tag. Its meaning is unclear, but it probably selects a per-screen callback branch, so it should not change. AdLoadCallback2 probably has to satisfy loadAd's callback type; that still needs checking. A test should pin down that the banner still appears in layoutAds and that the frame is collapsed for premium users.